PlayerManager's flag for "the current playlist is a network stream" is named isSuspended/setSuspended. That name suggests a paused player, so every reader has to guess what it means. Rename it so the name says the playlist came from a URL, and keep behaviour exactly as it is.

In this activity, PlayerManager.getInstance().isSuspended() is read in three places. initPlayback stores it in the cover data as "is_network_resource". The method that uses the current VideoEntity returns early when it is true. showDeleteDialog also returns early, and its comment says deleting is not offered for network resources. So the flag only ever means "the playlist is a network URL". The URL entry paths set it to true, and the local list fragments set it to false. Calling it "suspended" is misleading, and it is easy to confuse with real pause or lifecycle state.

I'm renaming the accessor pair to isNetworkStream/setNetworkStream. I'm not adding a new flag beside the old one, because two flags with the same meaning could drift apart. Every caller has to change together: the other player activity, PlaybackService's metadata branch, MainActivity, SettingsFragment, the list fragments, the tests, and two comments that name the old flag. PlayerManager itself still needs a look for the field and any persisted state. The existing tests that assert the flag after opening a URL should pass unchanged in meaning.